The grid menu keeps some entries enabled when none of the things they stand for can act on the current tab. For example, on a tab that is already an essential, "Pin" stays enabled, but no pin action applies there, so tapping it does nothing useful. The menu should enable a shared entry only when at least one of its actions applies to the current targets. This matches how the home already offers a row action only where it applies.

In `look`, a built-in entry that is not pin-specific or split-specific falls to the `else` branch. That branch enables the entry whenever `!state.isDeviceTab`, and nothing else is checked. One `MoreMenuItem` can stand for several `TabAction`s. `actionOf` already picks the first of those that `RowAction.BuiltIn(it).appliesTo(targets)`, or falls back to the first one. The enabled flag never asks that question, so an entry like "Pin" on an essential looks usable even though none of its actions applies. I'll add a check next to `actionOf` that uses the same filter over `TabAction.entries`.

The check passes when the item maps to exactly one action, because there is nothing to choose between. It also passes when the first shared action is in `ON_SHOWN_TAB`, since those act on the shown tab and, per the comment I'm writing, the split items open their picker instead. Otherwise at least one shared action must apply to `state.targets`. The `else` branch then ANDs this with the device-tab test. I shouldn't disable single-action items, because their own rules live elsewhere. The `shared[0]` lookup assumes the item maps to at least one action; that likely holds for any entry that reaches `look` with an action, but it needs a look.

The test should add a shown tab to essentials, open the menu, and assert that "Pin" is not enabled.